On the group-buy order confirmation screen, server errors and network failures are silently ignored. If the preview request returns a non-success status, the screen tries to read data that isn't there. If the server sends no address, the screen crashes on the address fields. A dropped connection while loading the preview or submitting the order leaves the user with no feedback. A malformed submit response does the same. The user should see a short toast explaining what went wrong, using the server's message where one is given. The screen should never crash, so the user can pull to refresh or retry.

Today the preview callback parses the response, reads `status` into a local, and then ignores it. It goes straight to `jsonObject.getJSONObject("data")`. When the server reports a failure, `data` is probably absent or not an object, so this throws a `JSONException`. Nothing useful reaches the user. Inside the UI runnable, `addressList` is dereferenced unguarded in three places: `getOrderCouponList(addressList.getId())`, `address_name_tel`, and `address_fullRegion`. A user with no saved address, or a preview that carries none, crashes the activity. Both `onFailure` handlers are also silent: the preview one is empty, and the submit one only prints the stack trace. The submit path's `JSONException` catch likewise just prints.

My fix works at each of these points rather than wrapping the whole callback in one broad catch. Right after reading `status`, if it isn't `"1"`, I pull `message` with `optString` and return early. `optString` avoids another exception when the server omits the field; the toast is then empty, which is acceptable. The toast has to run via `runOnUiThread`, because OkHttp callbacks run on a worker thread. That is also why `message` is `final`, since the anonymous `Runnable` captures it. I use `getApplication()` as the context to match how the rest of the file probably shows toasts.

For the address, I guard the coupon fetch with a null check and set empty strings on the two address text views when `addressList` is null. I'd rather the rest of the preview still render, with prices, gold and goods list, than bail out entirely. Skipping the coupon request is right: it needs the server-chosen address id, and there is none to send. I should check whether the address views should show a prompt to pick an address instead of blanks. I'll leave that for now.

The two network failures get distinct messages. For the preview it is "网络错误，请下拉刷新重试", because pull-to-refresh reloads the preview. For submission it is "网络错误，订单提交失败". The submit parse catch gets "订单提交失败". I'm not changing the success paths or the adapter rebuild.

For tests, I would check several things with a stubbed HTTP client. A preview with status other than `"1"` and a message shows that message and does not touch `orderPreview`. A preview with a null address renders without crashing and skips `getOrderCouponList`. Failed preview and submit calls each produce their own toast. A malformed submit body produces "订单提交失败" instead of passing silently.